The push notification service builds its notifications through classes with opaque short names such as n_2, x_2, k_2 and l_2, and sets their raw fields directly (b.e, b.v.icon, b.r and so on). Nobody can tell from the code what a notification will look like, and any change to those classes silently breaks it. The same names appear in the unit test. The code should use the standard, readable AndroidX notification API instead. Users should see no change: same look, actions, alerting and timing.

Right now `c(t_2)` forwards the message to `PushNotificationsPlugin`. It then wraps the service in `x_2` and reads `manager.b.areNotificationsEnabled()` to decide whether to continue. After that it fills an `n_2` builder field by field. Which field does what can only be guessed from context. `v.icon` and `v.when` look like the underlying Notification. `e` and `f` take the title and text through `n_2.b`. `g` is the content intent. `r` and `s` receive the custom `RemoteViews`. `b` is a list of `h` actions. Flags go through `c(int, boolean)`. The notification is posted with `manager.a(tag, b.a())`. `applyNotificationStyle` does the same thing with `k_2`, `l_2` and a hand-built `IconCompat(1)`. The problem is not wrong behaviour. The code cannot be read or maintained, and the test in the other file has to import `t.n_2` just to call the style helper.

I'm replacing every one of these with the named AndroidX equivalent. Each use maps onto a `NotificationCompat.Builder` method: `setSmallIcon`, `setColor`, `setContentTitle`/`setContentText`, `setLargeIcon`, `setWhen`, `setShowWhen`, `setAutoCancel`, `setOnlyAlertOnce`, `setPriority`, `setCategory`, `setContentIntent`, `addAction`, `setCustomContentView` and `setCustomBigContentView`. The manager becomes `NotificationManagerCompat.from(this)`. I could keep the existing objects and only add comments naming each field, but that leaves the code tied to names whose meaning stays unclear. The public API documents itself.

Some details need care. The pre-O fallback currently sets `v.defaults` directly and adds `FLAG_SHOW_LIGHTS` by hand when `DEFAULT_LIGHTS` is present. As far as I recall, `setDefaults` on the compat builder already sets that flag in the same case, so the manual branch can go. I should still confirm that against the library version in use. Posting now needs an explicit id. The re-post loop already matches on `active.getId() == 0`, so `notify(notificationTag, 0, ...)` keeps the tag and id pair the loop expects. The dedupe check compares the active notification's `when` with a freshly built notification's `when`. `setWhen(timeNow)` fixes that value, so rebuilding for the comparison gives the same timestamp as before.

In the style helper, the big-picture branch sets the picture, the big content title (still run through `styleTitle`) and the summary text. The text branch sets the big text to the body. The old big-picture object also set a boolean field whose meaning is unclear. Before I drop it, I want to check whether it corresponds to a setting the expanded view relies on.

Other changes follow. The signature of `applyNotificationStyle` changes from `n_2` to `NotificationCompat.Builder`. That is public and static, so every caller has to change: the service's own two call sites and the Robolectric test, which should construct `NotificationCompat.Builder(app, "c")` and call `build()` instead of `a()`. The imports of `IconCompat` and the `t.*` classes go away. Any other caller elsewhere in the project still needs a look.

The test needs to keep asserting the resulting extras, not how they are produced. With no image, `EXTRA_BIG_TEXT` is "Body". With a 4×4 bitmap, `EXTRA_TITLE_BIG` is "T", `EXTRA_SUMMARY_TEXT` is "Body", and `EXTRA_PICTURE` is a bitmap of width 4. Those checks passing against the compat builder show the style mapping is the same as before. It would also be worth asserting on a built notification that the auto-cancel and only-alert-once flags, the category, the `when` value and both actions survive, since those moved from raw flags to named setters.